The pointer-event helpers still work on a local PointerEventHolder wrapper, while pointer input handlers now receive Compose's real PointerEvent. The non-touch check in ReflectionHelpers should accept a Compose PointerEvent directly. It must keep its existing mouse, trackpad and mouse-source semantics.

Today isNonTouchEvent takes a PointerEventHolder and reads its changes field directly. It treats a change as a mouse pointer when its PointerInputChangeState type equals 2, and it reads the platform event through getInputEvent(). PointerInputHandler.dispatchPointerEvent and CodeUtils.applyPointerEventOffset are moving to androidx.compose.ui.input.pointer.PointerEvent, so this helper has to accept the same type. Otherwise callers would need to convert back to the holder. I'll switch the parameter, read getChanges(), and take the event from getMotionEvent(). The two source checks against 8194 and 1048584 stay as they are, including the null guards.

For the mouse test I won't compare a raw integer from Java. Instead I'll delegate to a small CodeUtils helper that compares PointerInputChange.type with PointerType.Mouse. That keeps the comparison readable and tied to the enum rather than a magic number. Other callers of isNonTouchEvent probably still pass holders and need a look. Tests should cover all-mouse changes, a touch change with a null MotionEvent (false), and a touch change with a mouse-source or trackpad-source MotionEvent.